When a team is picked in one team screen, every other team screen treats it as already chosen. For example, picking a club team stops the national-team screen from offering its picker, and it shows the wrong team. Each screen should keep its own choice and prompt on its own when it has none.

Right now `currentTeam` is a static field on `TeamView`, so every instance shares one value. The constructor only calls `setTeam` when a saved favorite exists. Otherwise `currentTeam` keeps whatever an earlier instance left there. `onAttachedToWindow` prompts only when `currentTeam` is null, so a second screen, such as a national one opened after a club one, inherits the first screen's team and never shows `showTeamsDialog`. The `nationalTeam` flag is already per instance, so the shared current team is the odd one out. The fix is to make `currentTeam` an instance field. I leave `teams` static, since each constructor resets it. I will update the comments on the field, the constructor and `onAttachedToWindow` to say the choice belongs to the screen.

I should check that nothing reads `TeamView.currentTeam` statically from elsewhere, because that would stop compiling. I also need to confirm that static methods in the class don't touch it. A test should build two `TeamView`s, one for clubs and one for national teams, with no saved favorite. After a team is chosen in the first, the second should still have a null current team and should open the picker when attached.